On the two-ticket second booking step, the screen's actions are not fully wired. The back, confirm, coupon, cash-card and stamp buttons need working behaviour. A coupon discount that comes back has to update the amount due. The unit price can also be stale when the user reaches this step.

What is wanted:
- Back closes the screen.
- Confirm recomputes the payable amount and moves on to order confirmation.
- The coupon button lists only usable card types.
- The cash-card button opens the card list.
- The stamp button reveals the stamp input.
- The selected ticket type's current price is fetched again, and both the unit price and the total are refreshed.

BookPiaoTwoActivity already works out the stamp text. It shows "您使用印花抵扣了" plus the stamp amount, or "使用印花抵扣现金" when no stamp is used. It reads its amounts, in fen, from the "Common" preferences. What it lacks is the set of handler, listener and task objects that the rest of the screen needs. These are the objects that turn a button press or an async result into a change in the amount due or a move to the next screen. I am adding them as static nested classes. Each one holds an explicit reference to the activity instead of being an anonymous inner class. The other booking and schedule screens, such as BookSeatThree and CinemaPaiQi, are getting the same shape, so the screens stay consistent and easy to read side by side.

The discount path comes back through a Handler. A message with what equal to 0 carries the coupon deduction in fen in arg1. The handler stores it in discount, sets state to 1 and calls updatePayAmount. Any other message code is ignored on purpose. Confirm calls updatePayAmount first so the figure matches whatever stamp and discount are current. It then calls markFinished and starts BookConfirmActivity. Unlike the seat flow, it does not finish the activity here. It also does not lock anything first, because this step has no seat to lock.

The coupon listener puts "from" = "BookPiaoTwoActivity" and the cardTypes array into its Intent. That lets CouponcardActivity filter to usable types and know where to return. The cash-card listener opens MaiZuoCardActivity with the same "from" tag. The stamp listener only makes stampInput visible and focuses it. The stamp amount itself still flows through the existing stamp-text logic.

The price refresh runs off the main thread. It calls CinemaNew.CinemaTicketLoadTask.loadTicketTypes with the activity's cinemaId. In onPostExecute it returns early if the activity is finishing, so it never touches views that are going away. It reads "preticketId" from prefs and looks for the matching ticket type. It skips everything if the list or the id is null, and it skips a match whose price is null. On a match it writes the new "price" back to prefs and sets singlePrice to "单价：" followed by the price divided by 100.0 and "元". It calls updatePayAmount in every non-finishing case, so the total reflects whatever price is now stored. Integer.valueOf will throw if the server ever sends a non-numeric price. That risk still needs a look at the data contract.

These classes depend on members I need to confirm before relying on them. Those are discount, state, cinemaId, prefs, updatePayAmount and markFinished, plus the static loader on CinemaNew. They must all exist and be reachable from a nested class in this package. The imports for Intent, AsyncTask, Message, View, TicketType and List also have to be added. The places that create these listeners and the handler, and that start the price task, probably live in onCreate and need checking so they are actually wired.

A test should pin down several behaviours:
- A what-0 message with arg1 sets discount to that value and state to 1.
- Other message codes change nothing.
- The price task updates the "price" pref and the unit-price text only for the matching ticket id.
- The price task leaves prefs alone when nothing matches or the price is null.
- The price task does nothing once the activity is finishing.
- Confirm targets BookConfirmActivity.
- The coupon Intent carries the "from" and "cardTypes" extras exactly as given.